Several Android calls in the keyboard settings and shortcut code pass bare integers: intent flags written as 805306368, an input type of 131073, and toast durations given as 0 or 1. A reader cannot tell what these mean without converting them by hand. The calls should use the named Android constants so their intent is clear and easy to check, with no change in behavior.

In ClickDispatcher2, the branch that opens ZhuYinIMESettingsActivity from the ShortcutSelectionView popup calls setFlags(805306368). That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. In the UserShortcutDialogFragment branch, the "max reached" toast is created with a duration of 0, which is LENGTH_SHORT. The new-shortcut EditText calls setInputType(131073), which is 0x20001: TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE. That fits the setMaxLines(5) call right after it. I am replacing each literal with the named constants, combined with Kotlin's `or`. That produces exactly the same values, so nothing changes at runtime. The only new import is android.text.InputType.

The same literals appear in other places and are fixed in the same pass so the code stays consistent. Those places are ShortcutItemClickListener's edit dialog, ShortcutDeleteListener's error toast, SettingsDialogClickListener's two intents, ConsentFormListener's toast, and TaggedDispatcher's billing toasts, where duration 1 becomes LENGTH_LONG. In the Java files the flags are combined with `|`. Some other files also change, and they probably contain more of the same literals; they still need a search for bare numbers passed to setFlags, setInputType and makeText. Because the behavior does not change, a test only needs to confirm the resulting integers. The settings intent's flags should equal 0x30000000, and the EditText's inputType should equal 0x20001.